The "我的附近" (nearby shops) list shows stale or wrong results after the device moves. Reopening it shows shops near an old spot instead of where the device is now, so users in a new city (say Shenzhen) see the wrong merchants. The list should always reflect the current location.

Right now the worker thread in WodefujinFragment appends "&x=" + lot + "&y=" + lat to the URL field itself. Each load therefore stacks another pair of coordinates onto the shared URL, and the server probably reads the first, stale pair. I'll build a local URL from WodefujinFragment.this.URL plus the current coordinates, so the field stays the bare base. Also, when the list is shown again, the fragment calls getlocation() and getLotLat(1) while lot/lat and the application's lot/lat still hold the last fix. The wait probably ends at once on those old values. So before requesting a new location I reset both the fragment's and UILApplication's lot and lat to 0, so the wait lasts until a real new fix arrives.

Since that wait runs on another thread, UILApplication's lat/lot need to be volatile, or the writes may not be seen there. A test should go to the home page, move the device to about 113.93, 22.54, open 我的附近 through the more popup, and expect one list entry, 南山特产行. Separately, ShopFragment should take list_option_partner from MainActivity when it builds its options.